The special-symbol checks in Qb42Activity never report a symbol. The sample text "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet every one of these checks returns false. Each check should return true when the text contains any listed symbol anywhere in it. The list is ( ) * + . [ ] ? / ^ { } and backslash. The same faulty check appears in several other classes, including FullWidthConverter, TextHelper4, H7Activity and getDefaultSpan, and they should all behave alike. Any caller that relies on these checks now gets a wrong answer, and it gets it quietly.

Each of these methods in Qb42Activity builds an array of thirteen one-character strings. The entries are the regex metacharacters plus the slash. The method loops over them and compares a fixed local Text with each entry using equals. Text is many characters long and every entry is one character, so equals can never be true. The loop always falls through, and the method ends up on whatever it returns after the loop, which is presumably false. The first copy has a comment that spells this out: only whole-text equality counts, and a symbol inside the longer text does not. So the method is working as coded, but it cannot answer the question its purpose implies, which is whether the text contains a special symbol.

The cause is simply the wrong string operation. The question is about containment, so I will switch each comparison to Text.contains(str[i]). The list is made of regex metacharacters, which tempts me to build a character class and call matches or a Pattern instead. I am against that. Every entry would need escaping, and the backslash entry is the easiest one to get wrong. A literal substring search such as contains treats "." and "*" and "\\" as plain characters, and the loop stays readable. A single indexOf per entry would behave the same as contains, but contains says what is meant.

Edge cases are few. No entry is empty, so contains cannot return true by accident on an empty needle. The "\\" entry is one backslash character, and Text has none, so that entry does not match. With the current Text, the "+" and "?" entries match, so each check now returns true on the first of those two it reaches in the loop. The order of the loop does not change the result. Characters in Text that are not listed, such as "-", "@" and ",", still do not count, and that is correct for this list. Text is still a hard-coded literal rather than input from a caller. That is outside this fix, so I am not touching it here.

The comment in the first method now describes behaviour that no longer exists, so I will delete it rather than leave it to mislead. The identical check has been copied into other classes, including FullWidthConverter, TextHelper4, H7Activity and getDefaultSpan. Those copies need the same equals-to-contains switch. Their comments and javadocs that describe whole-string matching should be dropped as well, so every copy gives the same answer. Other files may carry further copies, so a project-wide search for the same symbol array is worth doing.

A test should call each of these checks and assert true for the current text. If Text ever becomes a parameter, the test should also cover three more cases. A text with only unlisted symbols such as "-@," should give false. A text holding only a backslash or only a dot should give true, which shows the matching is literal and not regex. A one-character text equal to an entry should still give true, as it did before.